When I send a reply to a chapter comment and then tap a different comment, or go back to plain commenting, before the server answers, the reply count and reply list land on the wrong comment or none at all. The count should go up on the comment that was actually replied to.

Right now the send path reads replyTarget once to build the request, using its userId as "sendUserId". The success callback runs later. It clears replyInput, resets the hint to "请输入评论", and then loops over comments comparing replyTarget.getCommentId() against each entry to bump getCommentNumber and set the reply list from response.body().getRecords(). Between the click and the answer, the user can tap another row, which changes replyTarget. The callback then matches whichever comment is current. If the field is cleared, it probably throws on a null. The fix is to capture the target in a final local when the request is sent and use that inside the callback. I prefer this to blocking taps while a request is in flight or checking the target again in the callback, because it pins the answer to the request that produced it.

I still need to check whether other callbacks in this fragment read replyTarget late in the same way. The test should open the comment tab, start a reply on the first row, send it, tap the row again before things settle, and then assert that the first comment's count is 1.